The HTTP-DNS core class no longer builds against the reworked common and allnet modules. Utilities have moved to a new package and been renamed, the shared executor-backed holder has been replaced, and several configs and result types now expose Kotlin properties instead of getters and setters. The allnet logic has a different setup entry point and status accessor, and the domain-unit and whitelist classes have new names and visibility. The class should compile against these APIs and behave exactly as before, including the companion accessor for the shared holder, which callers will reach as `getOrCreateGslbPlugin`.

The core class still uses the old surface. It imports `ExecutorHolder` and helpers from `com.heytap.common.utils` such as `TimeUtil.now()` and `toNonNullString()`. It calls `AllnetHttpDnsLogic.setup(...)` and `AllnetHttpDnsLogic.getStatus()`, and fills an `AllnetResult` through `setSpeedEnable`, `setSuccess` and `setErrorMsg`. It compares against `DomainUnitManager.defaultDnUnitSet()` and reads `httpDnsConfig.isUnitSetEnabled`. The neighbouring code has moved on. `DomainWhiteLogic` now imports `mkString` from `com.heytap.common.util` and reads `deviceResource.logger` as a property. The new `DomainUnitManager` offers `mDefaultDnUnitSet()`, which returns an empty string. `IpInfo` uses `TimeUtil.currentTime()`. I am not redesigning anything here. I am carrying this class across so it compiles and keeps its behaviour.

Most edits are mechanical renames. `toNonNullString()` becomes `mkString()` for the carrier and the dnset. `TimeUtil.now()` becomes `currentTime()` in the `markFailed` call. `setLatelyIp(it)` becomes the `latelyIp` property. The three `AllnetResult` setters become plain assignments to `speedEnable`, `success` and `message`. The unit-set gate reads `enableDnUnitSet`. The holder type changes to `KeyValueCache`, created with `KeyValueCache.create(executor)`, and the companion accessor becomes `getOrCreateGslbPlugin`. I keep the same double-checked locking on the class with the volatile field, so the first executor still wins and later arguments are ignored.

The allnet wiring needs more thought. The allnet entry point is now `create`. It takes the region as an explicit second argument after the context, and `appKey` is no longer a parameter. The resolver constructor and `reportResult` both used to take `allnetDnsConfig.region`. They now take `allnetDnsConfig.lookupCallback`, so region is passed once at creation and the callback is used per lookup and per report. The status check becomes the `extDnsStatus` property. The surrounding `isEnabled` guards stay as they are.

There are two visibility changes. `DomainWhiteLogic` is declared `internal`, so a public `whiteList` of that type is an exposure error; `whiteList` has to become `internal`. I make `serverHostManager` `internal` too, probably for the same reason or to keep the pair consistent; its private setter stays. Any caller outside the module that read these fields needs a look.

I also drop the named arguments in the `refreshHost` and `refreshAddress` calls and pass positionals. The parameter names on the resolver have probably changed, or the target no longer supports named arguments. Either way the order must stay the same. In the background path that means false, true, true. In the refresh after all IPs have failed, `refreshAddress` gets false, false, false. Getting a boolean out of place here would silently change caching or threading, so I check each call against the resolver's current signature.

Outside this class, every caller of the old companion name must switch to `getOrCreateGslbPlugin`. Tests should cover several things. The class compiles against the new modules. The TAP-SET header stays empty when the host's unit set equals the default. A failed connection marks matched IPs with a current timestamp and persists them. A success persists only when `markSuccess` returns true. With unit sets enabled and an empty dnset, no refresh is triggered. Repeated calls to the companion accessor return the same holder whatever executor is passed. The allnet path should still report only when allnet is enabled and the port matches the allnet type.